The App class keeps its media cache in three companion fields typed with opaque names like x6.p_2, x6.n_2 and k5.b_2. Nothing in the code says these are ExoPlayer's simple cache, its least-recently-used evictor and its database provider. That makes the cache setup hard to read and hard to match against the playback code that uses it. The fields and their construction in onCreate should name the real ExoPlayer types, with no change in behavior.

Right now onCreate builds the evictor as x6.n_2(100L * 1024 * 1024), the database provider as k5.b_2(this), and then the cache as x6.p_2(cacheDir, evictor, provider). The construction order matters, because the cache takes the other two, and the comment above it says so. These are clearly ExoPlayer's LeastRecentlyUsedCacheEvictor, ExoDatabaseProvider and SimpleCache. I'll import those from com.google.android.exoplayer2 and retype the lateinit fields and constructor calls to match. I'm not wrapping them in a new abstraction: the callers already expect the concrete ExoPlayer types, so a direct rename keeps everything aligned. The 100 MB limit, cacheDir and the creation order all stay exactly as they are. Reading the fields before onCreate still throws UninitializedPropertyAccessException, as the KDoc says.

This only works if every consumer moves at the same time. The code that builds the CacheDataSource.Factory around App.simpleCache in the dispatcher, the HowApp activity's fields and the player listener all switch to the real ExoPlayer classes together. I still need to check for any other reference to the old x6/k5 names across the project, since a leftover one will fail to compile. A test only needs to confirm that after onCreate all three fields are initialized and that simpleCache is backed by the 100 MB evictor in cacheDir.